The personnel job tests identify staff with placeholder codes like E1004. Real staff codes are eight digits, such as 21001004, and the scanner's 员工码 rule only recognises codes in that form. The roster tests therefore never exercise what operators actually do, which is scan a badge into a group's roster. Only typing a code into a post's field is covered.

The staff fixtures should use realistic codes throughout. There should also be coverage showing that scanning a staff code on a group's roster puts that person on duty at the post. A break in the scan path should then show up in the suite before it reaches the field.

Today the roster tests type a code into a post's edit field (item_edite), fire IME_ACTION_DONE, and check onDuty("G01") for entries like "P01:E1004". The shift-import test expects "[P01:E1001, P02:E1002]", and the class comment says E1003 is on duty in G02. All of that rests on codes that are not real staff codes. The server fixture data is probably moving to 21001xxx codes as well, since the attendance test now punches 21001001. This file has to follow: 21001004 for the typed add and delete, 21001001 and 21001002 for the imported shift, and 21001003 in the comment.

The missing piece is the scan path. A scan arrives as an "action.yto.net.cn.scanner" broadcast carrying "data". I expect it to be classified against the scan rule table before the roster screen accepts it as a staff code. With E-style codes nothing would match the 员工码 rule, so a scan test could not have worked before. With eight-digit codes it can, provided the rule table actually holds the rules.

That is the awkward part. BarCodeAgent is a singleton that keeps the DaoSession it was first given in its mDaoSession field. The session the test harness sets up for each test is probably not the one the agent reads from. Rules written through the test's own session would then be invisible to the classifier.

I could reset the singleton or re-inject a session through some init call. That would mean relying on lifecycle details of the agent I'd rather not couple to, and it could disturb other tests that already use it. Reading mDaoSession by reflection and writing straight into that session's ScanRuleEntityDao targets exactly the table the agent consults. It is blunt, but contained to this test.

I'll use insertOrReplace, because that session outlives a single test. Running the scan test twice, or after another test that seeded rules, must not fail on duplicate keys.

The rules come from the server's data.json, under baseData.SCAN_RULE, so the test classifies against the same rules the app would download. I'll read the fields key, version, value, classification, name, prefix, postfix and scanLength. The key serves both as the entity's id and its code, with status "VALID". I still need to check the ScanRuleEntity constructor's argument order against those positions, because a swapped string would quietly produce a rule that never matches.

The test logs in as 21000101 张三, who leads G01, and opens the first group's roster with roster(0). It then broadcasts 21001005, a code not otherwise used in these tests, so its arrival can't be confused with leftover state. Processing is asynchronous, so I'll pump until onDuty("G01") contains "P01:21001005" and not assert after a fixed settle. What this pins down is the whole chain: the staff rule recognises the code, the roster screen treats it as a staff scan, and the server records the person on post P01 of G01.

The landing post is probably the one the screen defaults to. If the screen requires selecting a post first, the test will need to do that. I'll confirm this when it runs.